Two PayNewActivity tests in Issue5BarberCardsTest build the pay screen the same way. Each assembles an Intent with the scanned order's code, a price of "30", and 14 minutes 59 seconds left, then launches the activity through Robolectric. These three copied lines make the tests harder to read. If the launch setup ever changes, every copy has to be edited by hand. I want the tests to open the pay screen in one shared way so they read as their scenario, with no change in behaviour.

Right now both the Alipay/card payment test and payNewByCardWithoutACardPicksWeChat build an Intent for PayNewActivity by hand. They put ORDER_NUM from the scanned order's "code", PRICE "30", MINUTES "14" and SECONDS "59", then call Robolectric.buildActivity(...).setup().get(). The extras are the same in both. The only input that differs is the scanned JsonObject, so the repetition is pure boilerplate and hides what each test is about.

I'll add a private static helper in the test class that takes the scanned order and returns the set-up PayNewActivity. Both tests will call it. A one-line doc comment will say it opens the pay screen for an order of 30 with the whole 15 minutes left, so the magic strings are explained in one place. I considered letting the helper take price and time as parameters. No test needs other values yet, so fixed values keep the call sites as short as possible.

The helper can use app() from the same class, and it can stay static like app(). Everything after the launch stays the same in both tests. That covers the clicks on pay_zfb and pay_pay, the await on pay_card_none, and the checks on the selected WeChat option, the balance and the status. The card lookup and balance read before the launch also stay in place. No production code changes and no new test is needed, but running the class should still pass and shows the refactor is safe. Other tests in the class may build PayNewActivity the same way and are worth a look, though I'll only change these two.